The address picker's province, city and district lookups read the bundled address data through JSON accessors with unclear one-letter names (`a`, `f`) rather than the standard org.json methods. They probably do not resolve against the JSON library the app uses, so the picker cannot load its lists. The lookups should read the same data through the normal JSON API.

Each lookup in AddressPicker has the same shape. It fetches a JSONArray, either directly from `dataObject` for provinces or from a nested object keyed "city" or "district". It then walks the array and casts each element, taken with `a(i)`, to String. The nested object is taken with `f(...)`. I am mapping these to `getJSONObject(...)` and `get(i)`. I use `get` rather than `getString` to keep the existing cast: a non-string element still fails instead of being coerced silently. The `e(...)` calls that fetch the arrays stay as they are here. They still need a look, since they probably want `getJSONArray` as well. OrderListAdapter has the same kind of calls (`c`, `f`, `h`, `d`, `i`), so it moves to `getString`, `getJSONObject`, `getInt` and `has` alongside.

On edge cases: a missing "city"/"district" key makes `getJSONObject` throw JSONException, which the existing catch handles. A ClassCastException from the cast would not be caught there. A test should load sample data with a province array, a city object keyed by province, and a district object keyed "province-city". It should check the three lists, and also what an unknown key returns.